Deleting a claim through `/claim delete` refunds the full claim-block cost to whoever runs the command. The message meanwhile states a percentage, and `/deleteclaim` refunds only that percentage. When an admin deletes someone else's claim, the admin gets the blocks instead of the owner. Merging two claims also takes in the land between them for free. Refunds should be consistent and go to the owner, and merges should pay for new land.

In the delete handler, the refund is currently the full area times `getClaimBlockCost()`. It is credited to `player.getUniqueId()` before `deleteClaim` runs, so it lands even if the delete fails, and it lands on the admin. The message still reports `getRefundPercentage()`. I will compute the refund as `Math.round(area * cost * percentage)`, the same rounding `ClaimManager.deleteClaim` uses. I will credit it to `claim.getOwnerUUID()`, and only after `deleteClaim` succeeds. Subclaims stay at zero through the existing `!claim.isSubclaim()` guard. I am keeping the single-argument `deleteClaim` here and crediting in the command. Switching to the two-argument form would probably also work, but this keeps the message number identical to what was credited. The shortcut command's preview needs the same rounding and subclaim rule.

For merges, after the size check I will have a ClaimManager routine check that the land in neither claim is free and charge for it like an expansion. On error it returns an ExpandClaimError, which goes to the existing `handleExpandError` before anything changes. Tests should pin an 80% refund to the owner from both commands, an admin delete crediting the owner, and a merge being charged or refused.